Every channel exposes an accessor called getSampleRate, but it does not return a sample rate. It returns the channel's id. The trace view keys its shared value range and height factor on that value, so the code and its comments read as if scaling were shared per sampling rate. Anyone tuning pinch-zoom or default ranges gets misled. I want the accessor renamed after what it returns, and every caller and comment made to agree. Behaviour must not change: views with the same channel id should still share their range and scale factor.

The trace view reads `signal.getSampleRate()` in many places. It uses it for the stored range checks (`hasChannelInfo`, `getMax`, `getMin`, `isChannelInfoFlagged`) and for the flag handling (`isScalingFlagged`, `unmarkScalingSet`, `unmarkChannelInfoSet`). It also uses it for `setChannelRange`, for `getScaleFactor` when computing the height, in `onCellScale`, and in `getSignalId`. The class comment describes the scaling as keyed by sample rate, so views with the same rate share it. The height comment calls the factor per-sample-rate. The pinch handler stores the value in a local named `samplingRate`.

None of that is true of the value itself. `BaseChannel` and `SignalChannel` both return `channelId` from their channel info. `SignalChannel` even carries a doc note warning that `getSampleRate` returns `channelId`. `ReferentialSignal` packs the ids of its signal and reference into one number, for example 250 and 250 give 125250. That number is an identifier, not a rate. So the scaling has always been per channel id, and the names are what's wrong.

I could leave the name and fix only the comments, but callers would keep writing `getSampleRate` and reasoning about rates. I could add a correctly named accessor next to the old one, but then the interface carries two names for one value, and new code could pick either. Renaming the interface method to `getChannelId` and updating every implementation and caller in one pass keeps a single name. The compiler then flags any caller I miss. `getSignalId` on the view keeps its name, because it already describes an id. The odd mapping note in `SignalChannel` loses only the `getSampleRate` clause. The other remapped getters are outside this task.

The values do not change, so behaviour should not change either. Two views with the same id still share range and factor. A view with no channel still gets a factor of 1.0 and an id of -1. The pinch logic, with its three-label-width boundary and its `min < max` guard, stays as it is apart from the variable name. The one place I should read carefully is the packed id in `ReferentialSignal`, where only the comment wording changes. The arithmetic stays the same, so the packed keys stay distinct from plain ids exactly as before.

Beyond this file, the change reaches the `Channel` interface and its implementations, `SignalScaling`'s default-range setup, and `SignalManager`'s channel matching and lookup by index. It also reaches the id listing and header in the device settings fragment, the checked-signal array in the biocal fragment, and the stop-time filter in the session activity. That filter's comment also mislabels what `getPhysicalMin` returns, so I'll correct it while I'm there. Since the accessor really returns the sampling rate, the comment should say sampling rate. The instrumentation test that compares the adapter item's id with the view's `getSignalId` has to use the new name. Any other `Channel` implementers elsewhere in the project probably need the same rename, and I'll let the build find them.

For tests, the existing session test should keep passing as is: the first row's `getSignalId` equals the adapter item's `getChannelId`. I'd also want a check that two views backed by channels with the same id read the same range and factor from `SignalScaling`. A pinch on one should change the other's height. Channels with different ids must stay independent.